The filter tag items, such as the house-type item in the "more conditions" panel, do not build. They refer to drawable (and in some items, id) resources in a way the Java compiler does not accept. The project should compile again, with checked and unchecked tags keeping their current colours, typefaces and backgrounds.

Right now `BindingConditionMoreHouseTypeItem` imports `com.app.fdd.R$drawable` and calls `setBackgroundResource(R$drawable.common_filter_btn_select)` and `R$drawable.price_filter_btn_normal`. `R$drawable` is the binary name of the nested `drawable` class inside the generated `R` class. Java source cannot name a nested class that way, so javac does not resolve the import, and every use of it fails to compile.

The usual Android form is to import `com.app.fdd.R` and write `R.drawable.…`. I could instead import `com.app.fdd.R.drawable` directly, but that gives a bare `drawable.x`, which reads badly. It also doesn't scale when an item needs `R.id` too, as several sibling items do in `getType()`. So I'll take the single `R` import everywhere. The sibling binding items (price, common, region, house-type main, the all-right items) have the same problem and need the same fix, including their `R$id` uses.

Behaviour doesn't change. The checked branch still sets `#E60012`, bold and the select background. The unchecked branch still sets `#333333`, the default typeface and the normal background, both in full so recycled rows reset. The real check is that the module compiles. A UI test could also confirm that toggling a tag swaps the background correctly.